Confirming an area in the area list no longer sets the tour-guide origin correctly. The area model's fields are now named name, address, mapX, mapY and type. The confirm button must pass the selected area's values under those names, so the nearby-items view (0210) opens on the right place.

Right now the confirm listener reads the spinner's selected position. When an areaSelectListener is set, it calls TourGuideManager.setOrigin with regionCode, cityCode, latitude, longitude and zoomLevel of the selected area, then calls selectItem("0210"). The area items across the project are moving to name, address, mapX, mapY and type, so the old field reads no longer match the model. The item-click listener in the history list is being moved to the same names. This listener has to follow so both paths hand setOrigin the same five values in the same order.

I keep the argument order and only swap in the new fields, without restructuring the call. The 0210 view builds its bounds with mapY as latitude and mapX as longitude. setOrigin probably needs a look to confirm it takes mapX before mapY in the same way. A test should check that confirming the spinner's selection passes exactly that area's name, address, mapX, mapY and type, and then opens 0210.